The login screen tests are fragile. One test reaches the latest popup window through the deprecated ShadowApplication singleton. The official-login test checks the logged-in account as soon as it clicks the login button, before the asynchronous key login has delivered a result, so it can fail depending on timing. These tests should pass reliably and use current Robolectric APIs.

In LoginScreensTest, the account-picker test gets the dropdown with ShadowApplication.getInstance().getLatestPopupWindow(). That is the old static entry point. The current way is to shadow the application itself: shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so I can swap the call and drop the ShadowApplication import. The popup lookup, the count of 2 and the item-click assertions stay as they are.

The official-login test clicks btn_login and then calls assertLoggedIn right away. The login goes over the network to the stub server, probably on a background thread, so the assertion races the response. A fixed sleep would be slow and still flaky. Instead I'll use TestSupport.waitFor, which is already used elsewhere here, and wait until the results list is no longer empty. After that, assertLoggedIn and the isFinishing check can run against the real outcome. The test should show that, once a result arrives, the stored account is game_<APP_KEY>_g-hero and the official screen is finishing.